In the order list fragment's binding class, the private field that holds the root LinearLayout is named differently from the matching field in the sibling binding classes. The order detail and pack result upload bindings are being aligned on one field name for that root view. The order list binding should match them, so all these bindings read alike and stay easy to maintain.

Right now the binding keeps its outer LinearLayout, cast from bindings[0], in a private final field called rootLayout. The constructor assigns that field and clears its tag with setTag(null). Then it registers toolbarLayout as a contained binding and calls setRootTag(root). The order detail and pack result upload bindings use the same field and the same setup order, and they are being renamed to mboundView0. If I leave this class alone, it becomes the only one that names its root view differently. That mismatch makes the generated-style classes harder to compare and to regenerate.

I'm changing only the name, to mboundView0. The declaration and both uses in the constructor get the new name. The cast, the tag clearing, the contained-binding call and setRootTag stay as they are. The field is private, so outside code can't reference it. Other references inside the class, such as in executeBindings, still need checking. A compile plus inflating the fragment should confirm that nothing changes in behavior.